The app-start tests stop too early. The first-run test only checks that the splash screen opens the welcome guide. It does not check where a new user goes after skipping the guide, which should be the city picker. The returning-user test dumps the main screen after a single looper idle and asserts nothing about its contents. Both tests should cover the real path a user takes, so that regressions are caught.

Today `firstRunShowsTheWelcomeGuide` asserts only that the intent from `nextFromSplash()` targets `WelcomeGuideFristActivity`. It never launches the guide, so a broken skip path would pass unnoticed. I want to build the guide with Robolectric from that same intent, click `tvSkipGuide`, and assert that the next started activity is `NationalCityActivity`. Reading `tvSkipGuide` directly depends on the field being visible to the test, which still needs a look. I am renaming the test so the name states both steps.

In the main-screen test, `ShadowLooper.idleMainLooper()` followed by `Screens.dump` only prints whatever is there at that moment. It checks nothing, and because the home tab fills from the stub backend, one idle may not be enough. I keep the `R.id.task` and `R.id.mine` checks. I add a polling assertion with `Wait.until` that the dump has more than 5 lines, which is more than the title plus the four tabs alone would give. That proves backend content actually rendered. A fixed looper idle or a sleep would either be flaky or fail to reflect the async load. The dump is still printed afterwards to help with debugging. The new code needs `assertTrue`, `shadowOf`, `Wait` and the `NationalCityActivity` import in scope. I should confirm the static imports exist and that `Wait.until` returns a boolean after a bounded timeout.